The tests currently give the app a made-up phone device id before it starts. A phone on the manifest's target SDK 34 would refuse that request, so the app really gets an empty id. The tests should run under what the phone actually answers.

Today each test that needs a device id, such as the member() helper in MainCardViewControlTest and the setups in several other tests, sets one on Robolectric's shadow TelephonyManager and then calls app.initDeviceInfo() again. That shows requests carrying an id the app could never read on a target-SDK-34 phone without privileged phone state. I'll register a shadow of TelephonyManager through robolectric.properties whose getDeviceId throws a SecurityException, like the real phone does. GlobalClass.initDeviceInfo catches it and keeps "". Because the shadow is active before the app starts, the per-test overrides and the extra initDeviceInfo calls are no longer needed.

Here I drop the setDeviceId and initDeviceInfo lines, the PHONE constant, and the now-unused Context and TelephonyManager imports. Whether any assertion still expects PHONE in a request body needs a look. Tests should confirm that requests now send the empty id.